When filters are applied on either store page, the shared result handler closes the filter bottom sheet and, on the revamped page, reloads the store with the saved query. It does both through calls whose names are unclear, so nobody can tell what they do. I want these to use the plain, readable calls for closing the sheet and trimming the query, with the same behaviour.

In both the StoreDetailActivity and StoreDetailRevampActivity branches, the handler calls c4() on filterBottomSheet when it isn't null. It then clears and refills the selected filters. In the revamp branch's fallback, it passes storeQuery through StringsKt.b0 before calling loadStore, and a null query is passed on as null. From where these calls sit, c4() almost certainly dismisses the sheet and b0 trims the string, but I should confirm both before relying on it. I'll use the ordinary BottomSheetDialogFragment.dismiss() so this matches how fragments are closed elsewhere. I'm not switching to a state-loss-tolerant dismiss, because that would change behaviour.

For the query, I'll call StringsKt.trim with an explicit CharSequence cast so the right overload is chosen. That overload returns a CharSequence, so I need toString() before handing the result to loadStore. The null guard stays as it is. A whitespace-only query becomes an empty string rather than null, which is probably what b0 did already. A test should check that applying filters dismisses the sheet on both pages and does nothing when the sheet is null. It should also check that a padded query reaches loadStore trimmed and that a null query stays null.